The new touch handlers for drawn objects (the shape touch handler and the table handle controller) need to read, from the hit-test result, which object was pressed and which handle it was on. Today ShapeState offers no such queries, so those handlers cannot decide between resize, rotate and move.

ShapeState holds the hit object in shape, an alternative in altShape, and a single int index that records where the press landed. Callers set it through setIndex. The only query in this area checks for type 20000 on either shape. The touch code needs to ask plainly what was hit, so I am adding accessors over the fields that already exist rather than new state. The codes are 0 to 7 for the eight resize handles, in rotateIndex order, 8 for rotate, 10 while the selection is dragged, and -1 for no hit. getHitType and getState both return index, and setHitType passes through to setIndex so that any side effects of setIndex still run.

isOnResizeHandle must leave out -1 and 8, and isOnRotateHandle must match exactly 8. getObject returns shape only, never altShape, and that is the behaviour I intend. A test should pin down each code, including -1 and 10, and check that setHitType and setIndex produce the same results.